Calls to TextViewDrawableUtil.setDrawable pass a bare number as the last argument to choose which side of the TextView the drawable goes on, using 0 and 2 here and there. A reader can't tell what those numbers mean, and a wrong value is easy to miss. Callers should name the side instead, so every title-bar icon clearly says where it sits.

In ConversationFragment, setDrawable puts R.drawable.contact_add on mTvTitleRight at 60 by 60, with zeros for the offsets and the padding. The trailing 0 is the side. Across the callers, 0 goes with back arrows and title-bar icons, and 2 goes with trailing indicators like ic_more and disclosure_indicator. So 0 probably means left and 2 probably means right. I'm replacing the literals with named constants on TextViewDrawableUtil, LEFT and RIGHT, rather than adding a separate method per side. That keeps one signature, and each call site changes only in its last argument. The constants have to keep the current numeric values, which I still need to confirm inside the util, so that no icon moves.

Every caller has to switch together. That covers ConversationFragment, MessageFragment2, HomeTabActivity, BaseTitleAct, both ScheduleShowActivity classes, SelectContactAct, ContactDetailAct2 and the others, plus any callers not yet converted. A test should pin LEFT and RIGHT to the values setDrawable already treats as left and right, and check that contact_add still lands on the left compound drawable slot.